An external LPP that registers with the management node never starts reporting its workrate, which a rolled-out LPP does. Follow-the-sun reads LPP workrates, so it cannot see or act on external LPPs. Once an external LPP is registered, it should report its workrate the same way a rolled-out LPP does.

Today the external-LPP registration method picks an MR, falling back to location through rolloutStrategy.findAppropriateMrTarget, and then simply calls execute on the transition that assistant.registerExternalLpp returns. Nothing afterwards sets up workrate reporting on the new node. A rolled-out LPP is probably set up through a path that does configure reporting, so follow-the-sun ends up with no data for external ones. The fix is to run the registration as a compound through executeCompound, labelled with the LPP. It is a sequence built with Tasklets.makeSequential: the registration transition, wrapped with TaskletHelpers.newTransition on transitionManager, and then reportingConfigTasklet for just this LPP with a value of 1000, probably the reporting period.

The order matters. Reporting must be configured only after the transition has finished, so that the LPP is already initialised when it receives the config. That is why I use a sequence and not two separate execute calls. I also still need to check how a rolled-out LPP calls reportingConfigTasklet, so the period matches. A test should register an external LPP and check that its workrate reports arrive and that follow-the-sun can read them.